When a channel gets played several times in a row (for example at create, start and resume), each play starts its own token-expiry check. At expiry, playback then restarts once per check instead of once. Only the most recently played channel should check the token's validity, so that playback restarts just once.

Right now checkTokenExpire spawns an anonymous new Thread every time it is called and keeps no reference to it. The body reads the current token into beforeToken and waits until expiry, then acts. Every call therefore leaves an independent waiter running. When the activity plays the same channel at create, start and resume, three waiters pile up, and each one restarts playback at expiry.

I'll keep the thread in a field, tokenExpireThread, and interrupt any previous one before starting a new one. That way only the last channel played does the check. This only works if the run body treats an interrupt during its wait as a reason to stop. The catch that prints the exception probably covers InterruptedException from a sleep, but I still need to confirm it ends the thread quietly rather than going on to restart playback. A test should play one channel several times, wait past expiry, and assert that exactly one GET /live/ request is made.